Deleting a draft material request flips its logical-deletion bit instead of setting it, so deleting a request that is already marked deleted restores it. A new request can also be inserted even when none of its items is active. Deleting should always mark the request as deleted, and inserting should reject a request that has no active items, so the stored data stays consistent.

In the deletar flow, for a request in the RASCUNHO situation, the code runs status ^ 1L on the status. XOR makes deletion a toggle. A second delete call, whether a retry or a duplicate request, clears the bit and brings the record back. The bit is meant as a "deleted" mark, so I want to OR it in with status | 1L. That can be repeated safely, and it leaves the other status bits alone, just as the XOR did. The comment in validarSolicitacaoMaterialItem describes items "marked by the toggle in deletar", so it has to be reworded to talk about the bit that deletar sets.

The second gap is in inserir. It runs validar and then removeItemExcluidoComIDIgualANulo, but never calls validarSolicitacaoMaterialItem. A new request with no items, or with only logically deleted ones, can be saved. I'll call that validation right after the null-id deleted items are pruned and before the establishment, deposit and date enrichment. That way it judges the final item list, and nothing is enriched for a request that gets rejected. I still need to check how the update path calls the same validation, to keep the two consistent.

Tests should cover three cases. Deleting twice leaves the low bit set. Higher status bits survive a delete. inserir throws when every item has the low bit set or the list is empty.